The language picker dialog still imports its colours and list state from old package locations. Other screens already take their colours from the shared theme object, and that object now honours the light, dark or auto choice made in settings. Because of this, the language picker should follow the chosen theme the same way the rest of the app does, so it does not look out of place.

This file gets its colours from app.theme.AppColors and its list state from app.layout.ListStateHolder. The sibling screens now import the shared theme.PickerTheme. That object's colors() goes through isDark(), which reads the theme set in settings and falls back to the system only for the remaining values. Colours that come from anywhere else would probably ignore the user's setting. I want to touch as little as possible, so I import theme.PickerTheme under the alias AppColors and leave every call site in the file alone. The account screen takes the same approach with ColorsCustom. I still need to check that each AppColors member used here exists on PickerTheme under the same name, since the alias only renames the import.

ListStateHolder has moved, so its import becomes app.state4.ListStateHolder. I also add the app.models wildcard import, as the neighbouring files do. Whatever this file used from there probably now lives in that package, and I should confirm that no name clashes with the other imports. A test should check that the dialog shows dark colours when Theme.DARK is selected, even while the system is in light mode.